Once a tenant's history tables are cleared, syncing YZJ organisations and users again runs into problems with the user password table. Every user's stored password is wiped, including passwords that people set for themselves. Newly assigned user ids can also collide with ids that existing users already keep. A repeated sync needs to succeed, and each existing user needs to keep both their id and their own password.

In SyncUserAction, the cleanup before an import runs "delete from t_sec_user_u" with no condition. Every row in that table is emptied on each sync, so a user who set their own fpassword loses it on a second run. The fix is to delete only the built-in ids 1, 2, 3 and 10, which the import is probably meant to rewrite, and to leave real users' rows alone. The id assignment has a second flaw. When a key is absent from oldIdMap, it takes userId++ and checks only that usedIds does not contain it. That value may already belong to another existing user through oldIdMap, so the two would collide. I will also reject a candidate when oldIdMap.containsValue(newId). That is a linear scan, but the maps are small.

In OpenTenantTest, I extend the existing flow that runs after the "已存在历史数据" refusal. The test sets p1's password to 'own', clears t_org_org_h and t_sec_user_h, and drops the backup tables whose names end with TenantSingleton's current time, because after a restart they would not exist. It then expects the success message "组织和人员导入成功". Finally it checks that the user with fopenid 'p1' still has fid p1 and password 'own'.